The track picker dialog uses Kotlin runtime helpers through short, unclear package and method names: `sk.Function1`, `tk.Intrinsics`, `tk.Lambda`, `Intrinsics.f` and `Unit.a`. Nobody can tell what these calls do without hunting down their definitions. The dialog should use the standard Kotlin runtime names so that readers recognise its null-parameter checks and lambda plumbing at a glance. Its behaviour must stay exactly as it is.

In the track picker dialog, the constructor checks `context` and `player` with `Intrinsics.f`. The track-handling lambda checks its argument with the same call, and so does `dismissOnClick`. The lambda's `invoke` returns `Unit.a`. Its types come from `sk.Function1` and `tk.Lambda`. These names give no hint of what they are. Each `f` call with a value and a parameter name is Kotlin's non-null parameter check, and `Unit.a` is the Unit singleton. The same clean-up is going into other files: the Koin module builder, the sign-up presenter and the download notification presenter. So the goal is one consistent set of names for these helpers across the project.

I am choosing the standard names over local aliases or wrapper helpers, because every Kotlin developer already knows them. I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The checks become `checkNotNullParameter`, keeping the same parameter-name strings, and the lambda returns `Unit.INSTANCE`. The strings matter, especially "this$0" and "it", because they appear in the exception message when a null gets through. I still need to check that nothing else in the project depends on the old `sk` and `tk` packages before removing them. A test should confirm that passing a null context or player still throws with the same parameter name, and that clicking a track still reaches `onTrackClicked`.